In the cyclopentadiene and cyclohexane ring creators, the local variable holding the rotation angle (252 and 240) is called `rightAngle`. A right angle means 90 degrees, so the name misleads anyone reading the ring-building code. It should say what the value is actually for.

In CyclopentadieneCreator, the ring is built from two carbon AtomFigures placed at the base bond's ends. Then `createPainters(e2, e1, rightAngle, painterCount)` produces the remaining elements, with the To atom passed before the From atom. The value is 252, which the comment explains as 180 plus the 72-degree step of a five-membered ring. CyclohexaneCreator does the same with 240, which is 180 plus 60. Neither number is a right angle. The value is the angle used to rotate and place the next ring elements, so I'll name it `angleOfRotatingElements`.

This is a pure local rename in both creators. The values, the argument order, the bond patterns and the comments stay as they are. I'm keeping a named local rather than inlining the literal, because the comment beside it explains the arithmetic. Other PatternCreator subclasses probably use the same name and still need a look. No behaviour changes, so existing tests of the generated ring geometry should pass unchanged.